The "show only favorite" label in the search header takes its body text style from a standalone theme helper. Other screens now get their shared typography from the shop UI helper. I want this header to use that same source so body text looks the same everywhere and there is one place to maintain it.

SearchHeader currently imports bodyTextStyleBase from app.theme and applies it to the label next to the favorites Switch. The shop UI helper, ShopUiHelper, already exposes a bodyTextStyleBase in its companion. Sibling composables such as CheckItem and SubtitleText are being pointed at that companion member. Leaving this file on the app.theme version keeps two parallel style definitions in use. It also keeps this file depending on a helper the rest of the screens are moving away from. The fix is to swap the import for app.shop.ui.ShopUiHelper and call ShopUiHelper.bodyTextStyleBase() at the one call site.

I am not adding a local alias or wrapper, because calling the companion directly matches how the other files do it. I still need to check that the two functions produce the same TextStyle, so the label's look does not shift. I also need to search for any remaining app.theme.bodyTextStyleBase users elsewhere in the project before that helper can go. A screenshot or UI check of the header label is the useful thing to pin down.